Several identifiers in the browser's UI code are misspelled. Examples are the icon-width parameter "imgeWidthDip" in the image-with-title button, "loadSearchlString" and "titlString" in the search-record view, and "sendActicityToClass" and "setLableView" in the game center. The typos make the code harder to read, search and maintain. All of them should be spelled correctly, and the comments that mention them should match, with no change to behaviour.

In ImageTextButton, the three-argument constructor takes an icon width named imgeWidthDip. If it is 0, the image gets MATCH_PARENT layout params in both directions. Otherwise it becomes a square of dip2px(imgeWidthDip) on each side. Both branches set a 10 dp top margin. The Chinese header comment and the inline comment both use the misspelling too. The fix here is a pure rename to imageWidthDip in the signature, the condition, the dip2px calls and both comments. The parameter is local to the constructor, so callers are not affected. I'm not changing the branching, the margins or the default link. This is a spelling cleanup, and mixing in behaviour changes would make it harder to review.

The same sweep covers other files. In SearchRecordView the fixes are local variables and the parameters of isUrl, which are private. In GameCenter, sendActicityToClass and setLableView are methods called from elsewhere. Every caller, and the definition of setLableView in GameCenterNoticeLinearLayout, probably in its own file, must be renamed together, or the build breaks. The activity that calls sendActivityToClass still needs a look. No test targets spelling, so the check is that the project compiles after the renames. The existing layout of ImageTextButton should also stay the same: full size when the width is 0, a square when it is not, and the 10 dp top margin in both cases.